Every remote call in app.remote goes through the app.adapter.QueryCall wrapper instead of the Apollo client directly. That extra layer hides whether an operation is a query or a mutation and adds indirection. Calls should issue their operations straight on the client, and behavior should stay the same.

Today UpdatePaymentMethodCall builds an AcceptedMethodsInput and passes repository.client together with an UpdatePaymentMethodMutation into QueryCall. It then calls execute() and checks hasErrors() on the result. The other call classes do the same with queries and mutations alike, so the wrapper erases that distinction. I'm replacing it here with repository.client.mutation(...).execute(). The sibling classes use query(...) for queries and mutation(...) for mutations, and the QueryCall import goes away everywhere.

The surrounding logic should not change. The hasErrors() branch still returns a failed ResultService, and the existing try block still catches exceptions. One thing to confirm is that QueryCall adds nothing on top of what the client already does, such as retries, headers, or error mapping. If it does, removing it silently changes behavior.

A test should pin down two cases. A GraphQL error response should still produce the failure ResultService. A clean response should still go down the success path, with the mutation sent as a mutation and not a query.